The split-install listener classes implement the Play Core task interfaces through short, unclear names such as b.j.a.e.a.i.a, with a callback method just called a. Readers can't tell what these classes hook into. They should use the real Play Core Task and OnCompleteListener types so the code is readable.

CancelCompleteListener holds no state. It implements b.j.a.e.a.i.a<Void>, overrides a method a(r<Void>) and only logs "cancelInstall api complete". The names b.j.a.e.a.i.a and r don't tell a reader that this is the Play Core completion callback. I'm switching it to com.google.android.play.core.tasks.OnCompleteListener<Void> and renaming the override to onComplete(Task<Void>). The body and the shared INSTANCE stay the same.

This has to line up with the rest of the split-install code, or it won't compile. InstallCompleteListener gets the same change with Integer. The success listeners move to OnSuccessListener. FeatureInstallManager uses SplitInstallManager, getInstalledModules and FakeSplitInstallManager. Wherever INSTANCE is registered on a cancel task, the code probably needs to pass the real Task type too, so I still need to check those call sites. There is no behaviour to test beyond this. It's enough that the project builds, and that the completed cancel task still produces the same log line under the "aab-delivery" tag.